The Etsy channel details screen does not work. Its fragment refers to calls and types with unclear names: a colour lookup, a view cast, and a setup hook that the rest of the screen does not use. The screen should build, bind its pull-to-refresh layout, tint the refresh indicator with the app's primary and dark primary colours, and run the normal fragment setup before loading the channel.

Today `initialize` resolves two colours through `ContextCompat.c` into `colorPrimary` and `colorPrimaryDark`. It then calls `afterInject()` before `loadData()`. In `onViewChanged`, the view found at `R.id.srlHolderRefresh` is cast to a type called `aa`. The meaning of these names is unclear. They probably match nothing the base class or the support library offers under those names, so the fragment cannot hook into the refresh setup.

I'll use the real `ContextCompat.getColor(getActivity(), …)` for `R.color.colorPrimary` and `R.color.colorPrimaryDark`. The results go into `refreshColor1` and `refreshColor2`, which `BaseEtsyDetailsFragment` probably reads when it configures the spinner; I still need to confirm those fields exist there. I'll replace `afterInject()` with `setupFragment()`, which I expect the base fragment defines; that also needs a look. The refresh layout will be cast to `SwipeRefreshLayout`. I'm not inventing local colour handling, because the base class should own refresh setup. Elsewhere, the presenter now gets `loadChannel` and `changeConnectStatus` from `ChannelsScreen`, so the `interactor` created here must satisfy that interface.

Ordering matters. The colours have to be set before setup runs, and setup has to finish before `loadData()`. The comment in `onViewChanged` also requires every view to be bound before `setupRefresh` and `applyConfiguration`. A test should check that `refreshLayout` is a non-null `SwipeRefreshLayout` after binding and that both colours match the resources. It should also check that `setupFragment` runs before `loadData`.